The label setup code across the UI calls setAlignment with bare integers: 1 for centred, and elsewhere 8 for left and 16 for right. Anyone reading these screens, dialogs and cells has to remember libGDX's bit values, and several places keep a comment beside the number just to say what it means. I want every label alignment in the client, including the fight screen's name, level and round labels, written with the library's named alignment values. Rendering must stay exactly the same. The aim is code that is readable and that does not invite a wrong magic number.

In the fight screen, leftName, leftLevel, rightName, rightLevel and roundLabel each call setAlignment(1). roundLabel even does it twice, once before positioning and once after. The 1 is libGDX's centre flag. The value is correct, but the call site does not say what it means. Sibling classes make the same point: ShowScreen has a comment explaining that 8 is left and 1 is centre, and HireGeneralWindow, ForGeneralHead and MessageDialog each have a comment like "centered" sitting on top of a literal. Those comments are the real problem. They exist only because the number is opaque, and they can drift from the code.

The fix is to use the library's own constants, not a project-level constants class or a helper. I import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center, Align.left or Align.right. Those are the same int values the literals encode, so layout does not move. Where a comment existed only to translate a number, I drop it, because the name now says the same thing, except that the Chinese comments in PKHead and SoulHead stay. The duplicate setAlignment on roundLabel is redundant but harmless. I keep both calls and only rename them, so this stays a pure readability change and does not touch behaviour. Tidying that can happen separately if anyone cares.

The same substitution applies in ShowScreen (including dialogLine's 8 becoming Align.left), SoulHead and SundriesCell (16 becoming Align.right), PKHead, BagUseItemDialog, SceneIcon and the dialogs. I still need to grep the rest of the client for any remaining numeric setAlignment calls. A unit test adds little here. At most I would want to check that Align.center, Align.left and Align.right equal 1, 8 and 16, and to look over the fight and show screens to confirm the names, levels and round counter still render centred in the same places.